The tickers screen's fragment no longer compiles against the current base fragment and presenter. Its screen-name override and several presenter calls use names that no longer exist. These are the retry button, the load-more callback, the search-view hookup and the cleanup in onDestroyView. The fragment should be brought in line with the current APIs so the screen builds again and keeps working as before.

Right now TickersFragment overrides getFragmentTag() from BaseMoxyFragment. It calls onRetryClicked, onLoadMore, setupSearchView and onViewDestroyed on TickersPresenter. The presenter is being aligned with the rest of the sources/widgets code in the same sweep, the way AllSourcesListPresenter and TopicSourcesListPresenter are being aligned. It now starts observing widgets from onFirstViewAttach, and the fragment has to follow its public names. The base fragment expects getScreenName() for the "TicketsFragment" string, so I am renaming that override and keeping the value. The retry button goes to refresh(), the request-more listener goes to loadMore(), the search view is passed to searchByObservable(), and onDestroyView calls cancelSearch(). I'm only renaming here, not adding wrappers or adapters, because the fragment should call what the presenter exposes directly.

The ordering has to stay. The load-more listener is attached before enableAutoRequest so the first automatic request has a receiver, as the existing comment says. In onDestroyView, cancelSearch still runs after the focus listener is cleared and before super.onDestroyView, so the search subscription is dropped while the view is still alive. It's probably worth checking that cancelSearch actually disposes the search disposable the way the old teardown did. A test should check that retry, load-more and search each reach the matching presenter method, and that destroying the view stops the search stream.